Several Robolectric tests that drive the doodle board each repeat the same setup by hand. They fake the surface being sized to 400×300, send a down/move/up touch sequence, and fake the surface being destroyed, all through Robolectric shadows and raw MotionEvents. The copies have drifted: some check that the board accepts each event and some ignore the result, and the gestures differ. I want one shared way to show the board, draw a stroke and hide it, usable from both the SDK tests and the app tests, so each test reads as its intent.

Right now the auto-save test builds a BoardSurfaceView and walks the fake surface holder's callbacks to call surfaceChanged with 400×300. It then sends three MotionEvents (down at 20,20, move at 60,40, up at 90,60) through onTouchEvent, recycling each one, and finally calls surfaceDestroyed on every callback. BoardEngineTest, SavedFilesTest and the home activity test carry near copies of the same code. The engine test has its own private stroke helper that asserts every event is consumed. The activity test sends three events without asserting or recycling them.

I'll put extension functions on BoardSurfaceView in the board package: showSurface, hideSurface, and stroke(x0, y0, x1, y1). The stroke sends down at the start, a move at the midpoint, a move at the end, then up at the end. It recycles each event and returns true only if the board consumed all of them. I return a Boolean instead of asserting inside, so the engine test can keep its assertTrue wrapper and callers that don't care can ignore the result. The helpers live in test code, so the app-module tests need to see them. How that sharing is wired in the build still needs a look.

For the auto-save test, the gesture changes slightly: there is now a midpoint move at 55,40 and an extra move at the end. It still makes one stroke, so the test's check of a single entry in dataList should still hold. That is what I want this test to keep pinning down. The board ends up dirty after one stroke, autoSave returns true, and the saved latest.df has exactly one stroke in the first board. The unused PixelFormat, MotionEvent and shadowOf imports go away.